Creating a DeblurringAdView with a null NativeAd crashes in the constructor, so the existing null check before ad registration never runs. The view should build its layout without ad data and skip filling it, so a missing ad doesn't take down the screen.

The constructor stores mAdData in adL, calls bindData(), and only afterwards checks adL != null before registerAd(). bindData() calls initView() and then immediately reads adL.getAdTitle() and adL.getAdCallToAction() to fill titleView and ctaView. When the ad is null, that dereference throws, so the guard in the constructor is dead code for exactly the case it was meant to handle. The comment in the constructor even says as much.

I'd rather put the guard inside bindData(), right after initView(), than wrap the bindData() call in the constructor. That way the card still gets inflated, so its views exist, and anyone else calling bindData() also gets the protection. When adL is null it returns before touching any ad fields, and registerAd() stays skipped by the existing check. I'll update the constructor comment to match. A test should build the view with a null NativeAd and check that no exception is thrown and registerAd() isn't called. A second test should pass a real ad and check that the title and call-to-action text are still set.